In the reader, the base line-breaking paragraph never wraps at word boundaries. So European-language text, including the locked chapter's notice, is split mid-word. Paragraphs should break between words when the app isn't typesetting Chinese, and keep per-character breaking when it is.

At present `LineParagraph.wordWrap()` returns false unconditionally. Every subclass that doesn't override it breaks lines by character. Judging from the test, `FlexibleParagraph` already breaks at spaces, probably through an override, but `PunctuationParagraph` (used for the locked chapter's notice) inherits the false. The result is English words cut across lines. Per-character breaking is correct for Chinese, and the project already has an `R.bool.typeset_chinese` resource that probably tells the two apart. So I'll make the default `!ResourceUtils.getBoolean(R.bool.typeset_chinese)` rather than override the method in each subclass. That way every line paragraph follows the build's typesetting, and a subclass can still override it. I'll also update the class comment.

The word-wrap path should also still handle a single word longer than the line width. I'd check how the existing breaking copes before relying on it. The test should run both `FlexibleParagraph` and `PunctuationParagraph` over the same text and assert that every line after the first starts right after a space.